In the cart screen, the loading spinner sometimes never goes away. After certain cart actions, if a condition check fails and no follow-up request runs, the progress bar stays on screen indefinitely and the user is stuck. The spinner should always be dismissed once the action is finished, whichever way it ends.

In MyCartAdapter, several cart actions show a progress bar and then, inside nested callbacks, check a condition before starting another asynchronous call. Only the callbacks of that inner call invoke hideProgressBar(context). When the check is false, the code falls through the if with nothing else, so nothing ever hides the progress bar. This happens at four places in the file, each an if block that is the last step in its chain and has no else branch.

The smallest correct fix is to add an else branch at each of those four spots that calls hideProgressBar(context). I am not moving the hide call into a single finally-style place, because the success path must keep the spinner up until the inner request returns. I still need to check that none of these paths calls hideProgressBar twice, or that a repeat call does no harm. A test should force each condition to false and assert that the progress bar is dismissed.